The period-filter lambda calls accessors on the bottom dialog and on Currency that are no longer exposed: getViewModel(), getPeriodFilter(), setState() and getCode(). It needs to compile again. The period row must still select period 2, and the analytics event must still carry the currency code.

PeriodDialogLambda dispatches on kind. For 0 it casts target to SelectPeriodBottomDialog and reaches into its view model's period filter to set PeriodFilterState.SelectedPeriod(2). Otherwise it puts the Currency's code into the EventProperties under "code", and "invoice" under "type". The dialog's viewModel is private, so there is no getViewModel to call from outside. The period state is now reached through a periodState property on PeriodFilterViewModel. I'll expose the view model through a public filterViewModel getter on the dialog and assign periodState.value directly. I'm not opening up the private field itself. The sibling PeriodPagingLambda and the "today" row handler go the same way, so every period row follows one path. On the currency side I switch to the Kotlin property code. The nullable cast stays, so a null target still puts null.

A test should check that kind 0 leaves SelectedPeriod(2) in periodState. It should also check that the other branch records the currency code and "invoice".